Several chat and journalism screens still import an image loader and a progress wheel from in-house wrapper packages, and some even use cryptic identifiers for them. These screens should use the standard Universal Image Loader and materialish-progress classes directly, so the code is easier to read and keep in step.

This file imports ImageLoader from app.image and ProgressWheel from com.jallenor.androidlib.ui.utils.progressbar. Sibling fragments in the chat UI do the same. Some use app.image.loader.ImageLoader or an unclear d_2 type obtained through d_2.c(). I want one clear pair of types across all of them: com.nostra13.universalimageloader.core.ImageLoader, obtained with ImageLoader.getInstance(), and com.pnikosis.materialishprogress.ProgressWheel. Renaming the wrappers would fix less than pointing every screen straight at the library classes.

Here only the two imports change. That works only if the calls this file makes on ImageLoader and ProgressWheel resolve against the library classes, so I still need to check each call site in the file and in the other screens. Layout XML that uses the old ProgressWheel tag probably has to switch to the new class name as well, or inflation will fail. Build dependencies must include both libraries. A compile plus a quick check that the loaders and spinners still show would confirm nothing broke.